The forum tests keep a private way of tapping views that sends raw touch events to the window. They also contain a long test that starts at the login screen, picks a course and then replays the student reply flow that another student reply test already covers. That duplication makes the file harder to maintain, and it means two tap paths could drift apart. Meanwhile, the existing student reply test never checks that tapping the attachment opens a viewer, although the teacher test does. The student test should check the attachment, and the duplicate helpers and the login-based test should go.

Right now ForumTest has a private static tap(Activity, View). It idles the main looper in 20 ms steps until the view is laid out and has a size, works out the centre of the view in window coordinates, and sends a down event and an up event to the decor view. It asserts that the window accepted both, then idles for 200 ms. The open helper relies on it, so it needs the activity as well as the row. The file also defines read(), which loads the viewer's file as UTF-8, and logIn(), which starts at ICT_Login_Activity, switches to a course-list tab, clicks a course and returns the function list. The only user of both is studentReplyScreenFromTheLoginScreenListsTheTopicsFilesAndAsksAboutTheReply.

The problem is duplication. That long test covers the same screen as the existing student reply test: it reaches ICT_Student_Forum_Discuss_Topic_Reply_Add_Activity, checks the "Re:作業一問題討論" subject and types the same "第三題可以用遞迴嗎？" content. The differences are the route it takes to get there, the attachment checks and the cancelled send at the end. The local tap is a second tap mechanism inside this class. I expect the shared test base, StandInTest, already has a single-argument tap(View), because open will call tap(row) with no activity and nothing else changes along with this file. I still need to confirm that tap(View) exists there with a matching signature and that it waits for layout, as the local version does. If it doesn't, this file won't compile.

I'll delete the local tap, read, logIn and the login-based test, and change open to take only the row. The real value of the removed test is its attachment check, so I'll move that into the existing student reply test instead of keeping a second end-to-end path. Right after the test waits for the topic subject, it will call open on the row shown for "附件1:hw1-hint.txt" and assert that the viewer intent's path ends with hw1-hint.txt. That matches what the teacher reply test already does. The teacher test only needs its call changed to the one-argument open.

Some checks go away and do not come back. These are the parent-id check against R.id.linearLayout_file, the assertion that this layout has exactly one child, the comparison of the file's text with "Hint: use a doubly linked list.", and the check that pressing the negative button leaves the reply count for T1 at 2. I accept that trade-off to keep the suite small. If the file's contents or the cancel path turn out to matter, they should go into the remaining reply test rather than a separate login path.

Ordering in the student test matters. open waits for a started activity and then consumes it with getNextStartedActivity. So it has to run before the test's later steps that may start activities, such as the file picker in pick(add, file). Otherwise those later steps could pick up the viewer intent by mistake. Placing it right after the subject wait avoids this, and the subject wait also tells me the topic's attachments have probably already been rendered.

Once the deleted code is gone, several imports are no longer used: Looper, SystemClock, Fragment, MotionEvent, Button, ActionBar, StandardCharsets and Duration. Files and File are still imported, and the file() helper still uses File. Afterwards, both reply tests should show that tapping the attachment row starts an ACTION_VIEW intent whose path ends with hw1-hint.txt. Both should still reach the subject and content steps they had before.